In Adapter_TsGCView, the row layout code passes raw numbers such as -1 and -2 as layout sizes when it adds views. This makes it hard to see what each size means. The sizes should be written so a reader can tell match-parent from wrap-content at a glance, with no change in how rows look.

The row builder makes a vertical LinearLayout called right. It adds box and bar to it with -1 for width and -2 for height. It then adds icon to the row at -2 by -2, and adds right with a LinearLayout.LayoutParams of 0 width, -2 height and weight 1. The numbers stand for MATCH_PARENT (-1) and WRAP_CONTENT (-2), but nothing in the code says so. That makes the weight-based split between icon and content hard to read and easy to get wrong later.

I'll use the named constants in place of the literals and import LinearLayout.LayoutParams so the calls stay short. Those constants come from ViewGroup.LayoutParams, and their values are the same, so the measured layout does not change. The 0 width paired with weight 1 is intentional and stays as a literal. The ts.setUi and ts.setISTS calls and the returned row are untouched. A check only needs to confirm that the rows look the same as before: the icon wraps its content, and the right column fills the remaining width.